When the suggestion algorithm goes through the promotions map, it should skip any promotion already evaluated successfully. Today promotions that already applied can still be asked to suggest, so a suggestion may appear for a promotion the customer already received. The skip needs to work reliably.

Inside the loop over the map keys, the current code fetches the SuggestionPromotion for each key and then checks whether promotionsEvaluatedSuccessfully contains promotion.getName(). The comment there admits the mismatch: the list holds the names that promotions carry, but the map is keyed by the names from the map file. When those two naming schemes differ, contains(), which compares with equals, never matches. Applied promotions slip through and their suggest() runs with the shared resultContext.

I'll settle on one identity. The check becomes promotionsEvaluatedSuccessfully.contains(key), and the map lookup moves inside the branch so only promotions that need to suggest are fetched. This only works if the list is filled with those same key strings, so I still need to trace where it is populated and change that code to add map keys, not getName() values. A PromotionSet accessor returning the map, getPromotionsMap, is being dropped along with its Map import; I should confirm nothing still calls it. A test should cover a promotion whose map key differs from its name, check that it is skipped once it has been applied, and check that promotions not yet applied still have suggest() called.